In the player settings panel animation class, the property that gives access to application-level resources has a name that says nothing about what it is. It reads like an accidental duplicate of the view's own `resources`. Readers can't easily tell why the class uses it instead of the root view's resources. It should be renamed to something that makes clear it is the application's resources, with no change in behaviour.

`PlayerSettingsAnimView` exposes a getter, `resources2`, that returns `TVApplication.instance.resources`. Per the KDoc, it uses the application rather than root so that dimensions still resolve after root has been released. The class calls it when computing `translationOffset` (panel height plus control margin, minus the margin_without_top adjustment when the top is hidden) and when setting the layout params' `bottomMargin` to either the fade_bar or the fade_bottom dimension. The trailing "2" hides the one fact that matters, that these come from the application and not the view. A maintainer could easily "clean it up" by switching to the view's resources and bring back the released-root problem. I'm renaming it to `appResources` so the name carries the intent the comment describes.

This is a pure rename. The getter body and the KDoc stay the same, and each call site in the offset and margin logic switches to the new name with the same dimension IDs. The property is public, so subclasses or other code may read `resources2`. I still need to search the project for those references and update them, since no other files are being edited alongside this. No new tests are needed beyond confirming it compiles. Existing checks of the translation offset and bottom margin for each top/bottom visibility combination should pass unchanged.